On the confirm order screen, loading the buy detail only fills in the default address. The loaded detail is not kept, and the amounts are not worked out again. The screen should store the detail, show the default address and show the correct total, so the order placed from it is right.

Today loadBuyDetail binds mRepository.getBuyGoodsDetail(goodsCode) to the lifecycle, and its success block only calls fillDefaultAddress(response). Whatever turns the detail into prices never runs. I want the success path to store the detail, fill the address and recalculate, so I'm handing the response to BuyDetailHandler's onBuyDetailLoaded. That handler reads back at once the detail it has just stored. If the answer arrives on a background thread, that read and the UI-bound fields probably race with the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before bindLifecycle rather than posting inside the handler. CheckoutViewModel's submitOrder needs the same treatment, because the payment that follows reads submitOrder back.

A test should open the confirm order dialog for a goods code and wait for the total text to appear. It should check that the contact shows the default address. Then it should submit and pay, and check that the order is placed and stays unpaid.